If the entry screen is paused while its app-version check is still running, the app can crash when the check completes. The check then finds no forced update and tries to continue to the next screen. Returning to the app after that pause should still lead onward without a crash.

In onPause, EntryActivity cancels and purges its Timer. A cancelled java.util.Timer rejects every later schedule with IllegalStateException. handleMessage already catches that failure and replaces the Timer, and the comment in onPause says so. checkCurrentVersion does not. In the branch with no update dialog it calls timer.schedule(task, 500) directly. So if the version reply arrives after a pause, that call throws, and the screen never moves on.

I'll give checkCurrentVersion the same guard that handleMessage uses. It tries to schedule, and on failure it creates a new Timer and schedules the same task there. That keeps the two paths consistent. Moving the cancel or recreating the timer in onResume would also be possible, but that changes the lifecycle handling more widely. Whether the task itself is still schedulable after a failed attempt probably needs a look. I'll also update the onPause comment to name both catches. A test should pause the activity, then deliver a version reply that needs no update. It should then check that the next step is still scheduled and runs.